The follow-author screen starts a server lookup for the author's info from a pasted share link, but the "analysing" loading dialog cannot stop that request. Dismissing or cancelling the dialog should cancel the in-flight lookup, so the author is not followed afterwards anyway.

FollowViewModel currently holds only the followedAuthors live data and the delete helper. The new VideoFollowAuthorActivity launches AuthorInfoJob in viewModelScope when the user taps follow, and shows a VideoAnalysisLoadingDialog. Its VideoFollowAuthorLoadingListener needs a handle on the running coroutine to cancel it. Keeping that handle in the activity would lose it on a configuration change, while viewModelScope work keeps running. So the Job belongs on the view model, next to the scope that owns the coroutine.

I'll add a nullable, mutable job property to FollowViewModel. The activity assigns it on launch, and the listener probably cancels it on dialog cancel. A repeated tap overwrites the reference, so an older request could slip through. That still needs a look, as does making sure the listener tolerates null. Tests should confirm FollowViewModel still constructs and lists followed authors as before.